Screenshot restriction is called inconsistently. Activities and dialogs hand themselves to a standalone helper, `restrictScreenShot(this)`, and do not call it on the window owner directly. The call sites in the share and attach screens, the date picker, the bottom sheet, the link-password dialog and the shared alert-dialog snippets should all use one receiver-style form. Behaviour stays unchanged: screenshots remain blocked where they are today.

Right now, in `onCreate` (after the theme is applied and before `setContentView`) and again in `onResume`, ShareActivity calls `restrictScreenShot(this)`. AttachFilesActivity does the same. Dialogs follow the same pattern: DatePickerFragment, RoundedBottomSheetDialogFragment, ShareExternalLinkFragment's password dialog and the AppSnippet alert builders each pass the dialog in as an argument. I'm switching every site to the receiver form, `this.restrictScreenShot()` or `dialog.restrictScreenShot()`. That only works if the helper exists as an extension on both Activity and Dialog, so I still need to check its declaration or add those overloads. I'm doing it across all the files at once. Keeping an argument-style wrapper next to it would leave two spellings in place.

I'm keeping the ordering exactly as it is: the restriction in `onCreate` still runs before the layout is inflated, and the one in `onResume` still runs before `super.onResume()`. The dialogs in AppSnippet are still restricted before they are returned. A test should confirm that the secure-window flag is still set on the activities after create and after resume, and on each dialog before it is shown.